AvcTrackDecoder parses the AVC decoder configuration through an opaquely named helper type, o6.a_2. That makes the video setup path hard to read and maintain. The decoder should use a clearly named AVC configuration type from the exoplayer2 video package, with unchanged parsing behaviour.

When AvcTrackDecoder gets codec-private data, it copies the remaining bytes into a fresh ParsableByteArray. It parses them with o6.a_2.b and takes the NAL length size from field b. It then builds a Format with MIME type "video/avc". The parsing itself is fine. The problem is that the type is named o6.a_2, which says nothing about its purpose and ties this decoder to an unclear package. I'm switching the reference to an AvcConfig class in com.google.android.exoplayer2.video, next to the other exoplayer2 imports here. I'm keeping the static b factory and the b field as they are, so the call site changes only in its type and nothing else has to be rewritten.

The other files need to supply AvcConfig with that same b factory and b field. I still need to check whether any other code refers to o6.a_2, and either move it over or leave the old class in place. A test should feed a known AVCDecoderConfigurationRecord and assert that nalLengthSize and the built Format come out the same as before.